The Koin graph cannot be started once the tracking module's definition asks for the consent manager. The consent module needs the Sourcepoint controller, which is built eagerly at startup. That controller needs the tracking module, and the tracking module in turn asks for consent, so resolution goes around in a circle and the app fails at launch. We want consent and tracking to resolve together from the real module definitions. Both should come out as the expected instances, with the consent flow behaving as it does now. A test should guard against this regressing.

Right now SourcePointController takes a TrackingModule directly in its constructor. The Koin module declares the controller with createdAtStart = true and passes it androidApplication() and two get() calls, so a ready tracking module is fetched while the graph is being built. The controller only uses tracking inside load(), where it hands it to a new SpLibWrapper for each activity. ConsentModuleImpl is a single built from get(), get(), and given how it is constructed in the tests, one of those is the controller.

The cycle is plain. The tracking definition needs ConsentManager, ConsentManager needs the controller, and the controller needs TrackingModule, which is still in the middle of being created. Koin cannot break that cycle. Building the controller at start probably triggers the cycle even before anyone injects tracking. The simplest break is the edge nobody needs early: the controller does not touch tracking until an activity loads. So I'll change the constructor parameter to Lazy<TrackingModule>, have the module pass inject() in place of get(), and read trackingModule.value in load(). I considered other ways out. Dropping createdAtStart would not remove the cycle, only move it. Making ConsentModuleImpl lazy about the controller would work too, but the controller is the piece that already defers its use. I'll also update the KDoc to explain why tracking is taken lazily.

As for edge cases, the first load() now resolves tracking. By then Koin has finished building, so the lazy resolves cleanly. If tracking's own construction ever needed the controller's state right away, that would still need a look, but it only asks for ConsentManager.

The existing tests construct the controller directly, so they have to wrap tracking in lazyOf(tracking). Their behaviour stays the same. The new test should build a koinApplication with the real KoinModules.module, an androidContext, and an overriding module that supplies ContentSource and defines TrackingModule so that it calls get<ConsentManager>() before returning the fake. That reproduces the cycle faithfully. Starting that application also exercises the createdAtStart controller. The test then asserts that ConsentManager resolves to a ConsentModuleImpl and that TrackingModule resolves to the same tracking instance.